Two Area A behaviours have no test coverage. First, when the project list cannot load because the network is down, the loader shows a "unable to connect" message. Tapping that message once the server is reachable again should fetch the projects and show the code entry. Nothing checks this today. Second, the push test only proves that a push's extras are forwarded to the home. A user who opens the app from a push should see the push's message on the home screen, and pressing OK should take them to the page the push points at.

The push test in JobsATest installs a fake Play Services package and registers the token once. It then checks that the intent the Loader starts for the home carries the push's "Message", "TemplateId" and "ModuleId" extras ("Doors open at 9", 100, 1). It stops there. Forwarding extras is only half the job, because what matters to a user is what the home does with them. HostActivity is gaining handling in onPostCreate. Once the menu is in place, a root started with a push "Type" extra builds a push notification and shows it, and OK opens the target. The test should follow that path to the end.

To extend it, I start PhoneMain through OpenProject.start with the forwarded extras and take ShadowDialog.getLatestDialog(). I cast it to NotificationDialog and check that its title view reads "Doors open at 9". Then I click its OK button and settle. After that the dialog should no longer be showing, and the home's top fragment should be an ActionHandler whose template and module ids are 100 and 1. That pins both the display and the navigation. Because the expected outcome changes, I am renaming the test from "extras reach the home" to "opens its target from the home".

The second gap is the network-error retry. The test stub has an EventServer.down switch, so I can make the first project request fail at launch. The loader should then show R.string.unable_to_connect_network in portal_large_msg_message. Next I turn the server back on, note how many requests have been received, tap def_large_message and step. The first request path after that should be "Build/Details". The loader should hold two events and show the code button. Comparing against the string resource rather than literal text keeps the check independent of wording.

One edge case is state leaking between tests. EventServer.down is static, so a failure before the test switches it back would leave every later test facing a dead server. The @After method already clears the portal-type property, so it should also reset down to false. That way each test starts from a working server no matter how the previous one ended.

I rely on step() here, which lets fade-outs end before requests finish, because the loader ignores taps while a fade runs. For the push flow I use OpenProject.settle(), since the click triggers navigation that has to finish before the top fragment can be inspected. The class comment lists the jobs this suite covers, so I am adding "messages" to it. The new imports are ActionHandler, to read the page ids, and NotificationDialog.